Two behaviours of the takeout menu have no tests. First, a dish's spec dialog must start from each spec group's first option every time it opens, not carry over the last pick. Each spec combination confirmed must also be its own cart line, so a large and a medium tea do not merge. Second, opening the menu of a store the backend no longer knows must end the loading state rather than spin forever. Both are easy to break without noticing, so I want tests for them, and the class description should mention them.

The test class already drives the takeout flow end to end under Robolectric. AppRun signs in and taps. ShopRun seeds stores and dishes and finds rows in a RecyclerView by their text. Its Javadoc lists each behaviour the tests guard, and it currently ends with the cart bar's 去结算 taking the place of the shortfall hint once the store's minimum is reached. I will extend that sentence list with the two new behaviours so the summary still matches the tests beneath it.

For the spec behaviour I need a dish with one spec group and two priced options. I seed store S117 and save a sku, 奶茶, through commerce-sku-info/save. It has willChoose set and a skuSpecList holding one group, 杯型, with children 中杯 at price 0 and 大杯 at price 3. Then I open the menu, tap the row's selectType, and fetch the SelectFoodNormsDialog through ShopRun.dialog. The dialog's outer recycler holds one row per group, and each row has its own inner recycler of options. So I locate the 杯型 row first, then 大杯 inside it, tap it, and tap done. I wait until the shopcarRecycler adapter holds one item.

The interesting part is the second pass. I tap selectType again and confirm straight away without choosing anything. If the dialog forgets the earlier pick, the confirmed spec is the first option, 中杯. The cart should then hold two lines, and both 大杯 and 中杯 should be findable as rows. This one test pins both claims. A leftover 大杯 selection would either merge into the existing line and keep the count at one, or leave no 中杯 row. Lines that merged regardless of spec would also keep the count at one. I reuse the same dialog object for the second confirm, which assumes the menu shows one instance again rather than building a fresh one. That probably matches how the activity holds it, but I should check before relying on it. If it builds a new dialog, I would look it up again through ShopRun.dialog.

For the unknown store I deliberately skip ShopRun.store, so the backend has no record of S118. The activity gets its inputs from intent extras: busiid, fromreserve false, reservetype 3 and a storeName. I build it directly with Robolectric.buildActivity, set it up and make it visible. Beforehand I clear EventBus sticky events, because a sticky store event left by an earlier test could feed the activity data and hide the failure path. The assertion is that isShow eventually turns false, which means the loading indicator is dismissed even though the menu request cannot succeed. I wait on it with AppRun.waitFor rather than asserting immediately, since the request completes asynchronously.

Each test signs in with its own phone number, 13900000117 and 13900000118, and uses its own store id. That follows the existing pattern in the class and keeps carts and stores from leaking between tests. I add an import for SelectFoodNormsDialog next to the other business view imports. These tests need no production changes unless one of them fails. If the dialog does keep its last selection, or the menu never dismisses its loading state for an unknown store, that becomes a separate fix.